In the result storage handler, the two AtomicInteger counters that track where non-NaN samples go are named `counter` and `counter2`. The names do not say which series each one fills. Rename them so each counter's name shows whether it indexes the low series or the average series. This makes the sampling code easier to read and check. Behaviour must not change.

Today the method builds the UI data more than once. Each pass uses its own anonymous OutputSampleDelegate. The low pass writes each non-NaN sample, divided by `divider`, into `data.getLow()` at the index from `counter.getAndIncrement()`. After `parameters.UiDataType` is switched to `DataVariant.AVERAGE`, the next pass does the same into `data.getAvg()` using `counter2`. The comment explains why an AtomicInteger is needed: the anonymous class can only capture effectively final locals. Because of that, the holders have to stay, and only their names change. I'll call them `lowCounter` and `averageCounter` so each one is tied to the series it indexes. The same kind of local rename is being done in other classes alongside this one.

The risk is getting the pairing wrong. The low setter must still use the low counter and the average setter the average counter, or the writes would go to the wrong indices. Each counter still starts at 0 and is incremented only on non-NaN samples, so the indexing stays the same. The comment says all three variants should give the same count. The high pass may use its own holder, and I still need to look at whether its name should be made to match. No test change is needed. An existing test, if there is one, that checks that low and average values fill matching positions should pass unchanged.